Image loading calls are scattered across several `ImageLoader` classes in different packages (common, lib, library, core), each with its own method names for the same job. The hot charts screen should use the single shared image loader, like the rest of the app, so all image loading has one API and one place to maintain.

Right now `HotChartsVModel` imports `common.ImageLoader` and calls its `load` method three times in the rank request's `onSuccess`. Those calls set the two rank background views from `getRank_bg()` and the color view from `getRank_color()`. Other screens do the same work through other `ImageLoader` classes with names like `load`, `loadPlainImage` and `loadBackground`. That spread is what I want to remove. The target is `app.image.ImageLoader`, where a plain URL load is `loadUrlImage`. So here I switch the import and swap each `load` call for `loadUrlImage`, keeping the same context, URL and target view.

I'm not putting a thin wrapper back under the old name. Keeping the old class alive would defeat the point of having one entry point. The sibling adapters and view models move over in the same sweep. The three loads still run before the `beans != null` check, so a null `beans` would throw just as it does today. I'm leaving that alone because it isn't part of this task. It's worth checking that `loadUrlImage` matches the plain, non-cropped behavior of the old `load`, so the rank backgrounds look unchanged. After that, nothing in this file should reference `common.ImageLoader`.